The fill tool treats every colour its stroke crosses as part of the region to fill. For strokes drawn up-right or down-left, though, it takes the colours from the wrong places, so a coloured patch the stroke clearly crosses is left unfilled. A failed or out-of-memory fill also cleans up its undo entry off the UI thread. Erasers still in the undo list permanently damage the drawing instead of only the shown picture. Pictures added with the big-gallery tool are not handled where gallery pictures are.

The fill task densifies the user's polyline so that each pixel colour under the line becomes both a boundary colour and a seed. For each segment it takes the bounding box (left, right, top, bottom) and steps along the longer axis. The other coordinate always starts from left or top and grows toward right or bottom. That is correct only when x and y increase together. When the product of the x and y deltas is negative, meaning the segment runs up-right or down-left, the generated points trace the box's opposite diagonal. So the fill samples colours the user never touched and misses the ones they did.

The fix is to detect that case from the sign of (point2.x − point1.x) × (point2.y − point1.y). In that case the dependent coordinate is measured back from right or bottom instead of forward from left or top. I prefer this to reordering the two points, because the loops and their "leave the end pixel to the next segment" behaviour stay exactly as they are. Horizontal and vertical segments give a product of zero, so they take the existing path, and that path is already correct for them. I also need to rewrite the comment above the loop, because it currently claims stepping from the top-left bound.

The failure paths are a separate problem. When floodFill returns false or throws OutOfMemoryError, doInBackground calls cancelFill directly. cancelFill removes the newest undo entry and redraws, and doing that on the background thread risks racing the UI. I plan to record the failure in a field on the task, return early, and call cancelFill at the start of onPostExecute, before mPoints is cleared. I'll note on cancelFill that it runs on the UI thread. It still needs a check that nothing else calls it from the background.

The eraser issue is in Redraw. On FULL rebuilds it runs does.DrawErasers against mCanvas, which probably draws straight into mBitmap, and only then copies mBitmap onto mResultCanvas. Each eraser still in the undo list therefore cuts holes into mBitmap itself, and undoing it cannot bring those pixels back. Instead I'll open a layer on mResultCanvas with saveLayer, draw mBitmap into it, apply the erasers there, and restore. The SRC_OUT eraser then clears alpha only inside the layer, so paper and background below stay visible and mBitmap stays intact until an eraser is baked. The eraser paint comment and the Redraw doc comment have to say this.

While in the bitmap-insertion code, I see that the gallery branch checks only Tool.gallery. I'll accept gallery_big there too and create a DoPhotoBig for it, so it goes through the same steps: the full draw, adding to does, and the button update.

A test should open a white picture with a small green square under an up-right stroke and no square at its mirror position. Then it fills along a stroke from the lower left to the upper right through the square. It should wait until the middle of the stroke shows the fill colour, and then assert that a pixel inside the square is filled as well. With the old stepping the green square is never sampled, so that assertion would fail.